The page selection badge is hard to read and review. Its constructor takes parameters called mutableState, mutableState2, list, n and mutableState3. Its invoke method takes o, o2 and o3. Inside the three label-building bodies, the StringBuilder that builds the "(selected/total)" text is called append. A reader has to trace every assignment to find out which state is which.

I want these renamed to say what each one holds. Behaviour, argument order and the public signature types must stay exactly as they are. The sibling composable lambdas are getting the same treatment, so this class should match their naming.

PageSelectionBadge is a Function3 that dispatches on $kind. Kinds 0, 1 and 2 go to their own invoke$lambda bodies. Any other value falls to the default body. The constructor already stores its arguments into well-named fields: $visibleState, $selectedState, $selectedPages, $spacing and $pageCountState. The parameters feeding those fields, though, are named only by type and position. The mapping from mutableState2 to the selected state, or from mutableState3 to the page-count state, is visible only in the assignment lines. That makes call sites easy to misread, because three of the six parameters share the MutableState type.

The simplest fix is to give each constructor parameter the same name as the field it fills, minus the dollar sign. The assignments then read as visibleState to $visibleState and so on, and a swapped argument becomes obvious.

For invoke, I'll use scopeArg, composerArg and changedArg. These match what ProgressCounterCard, ProgressRow, PageThumbnail and PageCardContent are moving to. Each dispatch branch casts the first argument to AnimatedVisibilityScope, the second to Composer and the third to Number, then takes intValue. The new names describe exactly those roles. I'm keeping the casts inline in each case rather than hoisting them into locals ahead of the switch. Hoisting would be tidier, but it would move where a ClassCastException is thrown relative to the switch. The comment in invoke says each argument is cast in the branch and a wrong type throws before anything is drawn. A pure rename keeps that true without any further argument.

In the label bodies, the local named append shadows the idea of the method it calls, and the chain reads awkwardly as append.append(...). Renaming it labelBuilder makes clear that it holds the partially built "(" plus the selected count plus "/" prefix. The pageCount and closing ")" are then added to it. The three bodies around lines 165, 211 and 254 are identical in this respect, so all three get the same name.

Nothing else should move. The casts, Intrinsics.checkNotNull on the DocumentInfo and the Checkbox and Text calls with their flag values all stay. So do the endNode calls and the comment about kind 1 onward reading pageCount. The comment above the constructor notes that $kind is passed last and shared with ListSelectionReset. Parameter order is unchanged, so that still holds, and callers need no edits because Java parameter names aren't part of the call contract. I should still search for any reflective or string-based lookups of these parameter names. I'd be surprised to find one, but it costs little to check. I'll also confirm that no other local in these bodies already uses labelBuilder or any of the new parameter names, to avoid a clash.

Since this is behaviour-neutral, the useful test is a regression check on the existing behaviour. For each kind, the badge should render the checkbox bound to the visible state and the select-all text. From kind 1 on, it should also render a count label equal to the selected list's size over the DocumentInfo's pageCount. For example, an empty selection on a five-page document reads "(0/5)". A test should also confirm that an out-of-range kind behaves like the default branch. Passing a non-DocumentInfo in the page-count state should still throw ClassCastException. If those pass before and after, the rename has done nothing but improve readability.